Feature code in the core module calls helpers that it has no definitions for. These include `navigateToFeatureFragment` on the navigation controller, looking up a fragment class by name, and checking whether a feature is switched on in preferences. Code outside the core module, such as the trip-search use case, needs them as well. The legacy password-reset fragment name also holds literal backtick characters, so looking it up can never find the class.

What is wanted:
- These helpers are available alongside `Feature`.
- A feature whose module is missing from the build fails quietly when you try to open it, and does not crash.
- The legacy reset-password name resolves correctly.

`Feature` describes optional modules by class name and preference key. Just before `ResetPassword` it builds a class with `.getFragmentWithName().kotlin`, and from the settings entry it opens a screen with `navController.navigateToFeatureFragment(SETTINGS_FRAGMENT)`. Each `FeatureInfo` exposes a `preferenceName`. Other code needs the same entry points. The new `NavigateToTripSearchFragmentUseCase` imports `com.calberio.core.util.navigateToFeatureFragment` and opens `Feature.Route.ROUTE_FRAGMENT` with a bundle holding the `JourneyRequest`. So I am defining these helpers as top-level functions in this file, next to the object, where both the object and outside callers can reach them.

The legacy reset-password constant is a separate bug. Inside a Kotlin string literal, backticks are not escape syntax; they are ordinary characters. `"com.\`is\`.android.views.passwordreset.PasswordResetFragment"` therefore names a class that cannot exist, and `Class.forName` always fails on it. The backticks around `is` are only needed in package declarations and imports, as in `com.\`is\`.android.sharedextensions`. In a plain class-name string, the name is `com.is.android.views.passwordreset.PasswordResetFragment`.

For lookups I want two behaviours. `getFragmentWithName` keeps the strict contract: it does `Class.forName`, casts the result to `Class<NavigationFragment>`, and lets `ClassNotFoundException` propagate. A `String.getFragmentWithName()` extension keeps the existing chained call compiling. `getFragmentWithFullName` is the lenient variant: it catches the exception, logs a warning through Timber naming the missing class, and returns null.

`navigateToFeatureFragment` builds on the lenient lookup. If the class is absent it simply returns. Otherwise it navigates with the class cast to `Class<Fragment>` and the optional args. I prefer this to making every caller wrap navigation in try/catch, because an absent feature module is a normal build configuration, not an error. The unchecked cast is acceptable because these names are all fragment classes by convention. Still, a wrong name that points at a non-fragment class would fail only inside the navigation library. Whether `NavController` and `Timber` are already imported in this file still needs a look.

For `hasFeature`, a feature with no `preferenceName`, or one whose preference was never written, falls back to `defaultValue`, which is true by default. Otherwise it reads the boolean from the default shared preferences. I add both a `Context` extension and a plain two-argument form, probably for Java-style callers. I also turn the `preferenceName` overrides into getters that return the constant, so each object reads the const directly rather than keeping a copy of it in a backing field.

Tests should pin down several things:
- `hasFeature` returns the default when the key is unset and honours an explicit false.
- `navigateToFeatureFragment` with an unknown class name does not call `navigate`.
- `getFragmentWithName` throws for an unknown name.
- `getFragmentWithFullName` returns null for an unknown name.
- In a build that contains the legacy module, `Class.forName` on `ResetPassword.LEGACY` succeeds.
- The trip-search use case passes the journey request under `Feature.Route.INTENT_PARAM`, with park parameters only when a parking id is given.